The charts screen, along with several sibling activities (profiles, bank accounts, ROCE, tools, total return), handles its summary fragment through a helper type from an unclear package (`b.o.b`). It has opaque single-letter methods, so nobody can tell what the code does without digging into that helper. The screens should manage fragments with the standard AndroidX fragment API directly. That makes the code readable and maintainable, and lets it track the AndroidX library like the rest of the app. Behaviour must stay the same: the summary box is added once, only on a fresh start.

Right now `ChartsActivity` keeps a field of type `w1`, built by wrapping `getSupportFragmentManager()`. In `onCreate`, when `savedInstanceState` is null, it calls `r()` to get an `r2`. It then calls `g(...)` with the summary container id, a new `SettingsSummaryFragment` and the tag "SummaryBox", and finishes with `q()`. The names tell a reader nothing. From the way they are used, `r()` probably begins a transaction, `g` adds a fragment to a container, and `q()` commits. The honest fix is to stop going through this helper.

I'll type the field as AndroidX `FragmentManager` and assign `getSupportFragmentManager()` directly, with no wrapper. The transaction becomes `beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. I considered keeping the wrapper and only renaming its methods. That would leave an extra layer with an unclear origin for no benefit, since `FragmentActivity` already hands out the real manager. The null-`savedInstanceState` guard stays as it is, so the fragment is still added only on a fresh start and is not duplicated on recreation. The "SummaryBox" tag and the `R.id.charts_summary_container` target stay the same too.

The same pattern appears in the profiles, bank accounts, ROCE, tools and total return activities, so I'll convert them the same way. In tools and total return, I'll also rename `summaryFragmentManager` to `fragmentManager`. I still need to check whether other code references the `b.o.b` classes before retiring them. A test should launch the activity fresh and confirm exactly one fragment tagged "SummaryBox" sits in the summary container. It should also recreate the activity and confirm no second one is added.